The view lookups in the media store screen's onCreate ask ViewBindings.findChildViewById for a plain View and then cast the result to SeekBar, ImageButton, ImageView, ViewPager, ConstraintLayout or TextView with a nullable cast. The casts are noisy and add nothing, since the lookup can return the wanted type itself. I want these lookups to read cleanly and keep the same behaviour: each required view is still checked, and a missing one still throws a NullPointerException naming its resource. The other activities are being tidied the same way, so this screen should match them.

Right now onCreate inflates activity_media_store into a ConstraintLayout. For each required id it calls ViewBindings.findChildViewById<View>, casts the result with `as SeekBar?`, `as ImageButton?` and the like, and uses an elvis to throw a NullPointerException carrying the resource name. Three of the lookups, constraintTop, playerStatus and textTitle, are only checked for presence, and the binding does not keep them. The rest end up in local vals that feed ActivityMediaStoreBinding.

The type parameter already decides what the lookup returns, so asking for View and then casting is redundant. I'll pass the real type as the type argument and drop the casts. The nullable return type stays, so the elvis-and-throw pattern keeps working unchanged. The Java activities get the same treatment, where assigning the result to a typed local lets the generic method infer the type. I prefer this to a non-null cast like `as SeekBar`. That form would throw a bare cast exception on a missing view and lose the message that names the id.

One behaviour needs care. With an explicit `as X?`, a view of the wrong type fails right at that line. With the type argument, the unchecked generic cast probably happens only when the value is used as that type. For the vals passed into the binding that is almost immediate. For the three presence-only lookups it may never happen, so a wrong type there could go unnoticed. I'll accept that, because those results are thrown away and only their non-null status matters. The ids and the messages stay exactly as they are, and the order of the checks does not change, so the first missing view is still the one reported.

Nothing else in this file has to change. I should check whether the View import is still used somewhere in the file before deciding whether to remove it. A test should inflate the layout and confirm the binding builds with the expected view types. It should also confirm that removing a required id, for example pauseButton, still raises a NullPointerException whose message contains that id's resource name.